The vote detail screen still pulls its background and main-thread schedulers from separate wrapper packages, `schedule.IoSchedulers` and `uischedule.MainThreadSchedulers`. Other screens use different wrappers again. Every screen should use the same scheduler pair as the rest of the app, so threading is consistent and the odd per-screen wrappers can go.

In `queryOptionVoters`, the query from `queryMucVoteOptionDetail` subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Sibling screens use other wrappers for the same job: `RxSchedulers`, `UiSchedulers`, `rxio.IoSchedulers`. They are being moved to `ak.im.schedule.Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. This screen should match them. Otherwise it keeps depending on a package that probably exists only to wrap those same two schedulers.

I will swap the two imports and the two calls in the chain. I will not rewrite the observer or the dialog handling. The intent is the same threading: the network work runs off the UI thread, and `ResultObserver` callbacks that touch views run on the main thread. I still need to check whether `IoSchedulers` truly delegates to the io pool, so nothing changes behaviour. I also need to check whether any other user of the old wrapper packages remains before they are removed. A test should confirm the option-voter callbacks still arrive on the main thread.